The favorites screen's listeners cast every page they get from `pageList` to `RecordedVideoPage`. The casts add noise and pull in an import that is otherwise unused. The same cleanup applies to redundant casts on `findViewById` results and iterator elements elsewhere. Behavior must stay identical.

In this click listener, `this.owner.pageList.get(this.owner.currentPage)` is cast to `RecordedVideoPage`. Only then is `getView().findViewById(R.id.video_date_list)` called and the result cast to `ExpandableListGridView` to reset the selected group to 0. The receiver in `FavoritesActivityEx$6` and the handler in `FavoritesActivityEx$1` cast the same way before calling `hasData()`, `setRefreshing(false)`, `reload(...)` and `setSelectedGroup(groupPosition)`. This only compiles cleanly without the cast if `pageList` is typed with elements that already expose these methods. Before I remove the cast, I still need to confirm that declaration on the owner.

I am keeping the `ExpandableListGridView` cast, because `findViewById` returns a plain `View` and `setSelectedGroup` needs the subclass. Once the `RecordedVideoPage` cast is gone, its import has no other use in this file, so it goes too. The same pass drops `(View)` casts on `findViewById` results in `CameraSettingScheduleActivity` and `AddNewDeviceActivity`, and the `(DeviceInfo)` cast on a typed iterator. Neither kind of cast changes runtime behavior. The existing tests need only compile and pass unchanged.